The subscription payment interface insists its callbacks always receive a product list, purchase token, or restored order ID. On failure or cancellation there often is none, so implementations must invent placeholder values. The callbacks should be able to report "no value" honestly.

Right now ISubscribePay declares three callbacks with non-nullable payloads: getSkuDetail hands back a List<SubscribeProductGoogleBean>, onPay a token String, and onRestorePurchases an orderId String. When a query fails, a purchase is cancelled, or nothing can be restored, the real answer is "nothing." The types force implementers to fake an empty list or an empty string, and callers cannot tell that apart from a real result. SubscribePayHelper already types its startPay and launchPay callbacks with a nullable token. querySkuDetails passes its result lambda straight to getSkuDetail, so its list parameter has to become nullable too, or the two signatures stop matching.

I'll make the list, token, and orderId nullable in the interface rather than adding sentinel values. The status already carries success or failure, and null is the natural "absent." Every implementation of the interface and every caller that reads these values needs a look so they handle null, probably with safe calls. A test should confirm that a failed or cancelled flow delivers null alongside its failure status, and that a success still delivers a non-null value.